Many activities still cast the result of findViewById explicitly, for example (Toolbar), (ViewPager) and (RadioGroup) in StockProductActivity and similar screens. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The code should drop them and change no behavior.

In StockProductActivity, onCreate looks up the toolbar, the vp_stock_product pager and the rg_stock_product radio group. Each lookup wraps findViewById in a cast to the declared type. findViewById has a generic signature along the lines of <T extends View> T, so the compiler infers T from the assignment target and the cast adds nothing. Removing it keeps the types the same, because each target is declared as Toolbar, ViewPager or RadioGroup, so inference picks exactly that type. Runtime behavior is unchanged too: a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The casts matter only where the result is not assigned to a typed variable, such as an inline call chain. There is none of that here, so every cast in this file can go.

The same cleanup applies across the other activities: AlphaProductActivity, IncreaseStockActivity, LongListActivity, StockBaseActivity, NewStockActivity, RechargeActivity and SelectionStockActivity. Casts on other expressions stay, such as the (RadioButton) on rgPayWay.getChildAt. No new test is needed. A successful compile plus the existing screen tests, if there are any, confirm that nothing changed.